The color-pick overlay keeps the current touch position as doubles, yet every drawing call it makes needs floats. That forces a float cast at each use and makes the cross, circle and box code hard to read. I want the picker to hold its position in the same precision the canvas uses, so the drawing code reads cleanly. The picker should look and behave exactly as it does now, with the cross, outer circle, inner circle and box in the same places.

Right now ColorPickEffect stores mCurrX and mCurrY as doubles. The draw routine then casts them to float each time it draws the two cross lines with CIRCLE_CROSS_MARGIN and the outer and inner circles with CIRCLE_RADIUS_OUTSIDE and CIRCLE_RADIUS_INSIDE. Canvas only takes floats, so the extra precision is lost on every draw. All it buys is noise. The clean fix is to declare the fields as float and drop the casts, which leaves the drawn geometry the same.

The other option would be to keep the doubles and cast once into local floats at the top of the drawing method. But nothing that reads these fields appears to need double precision, and touch coordinates probably arrive as floats to begin with. Changing the type at the source is simpler and stops new casts from creeping back in.

The compiler will catch most of the rest, because any plain double assignment into these fields now fails, though a compound one such as += still narrows silently. I still need to check where mCurrX and mCurrY are set, most likely in the input-listener callbacks, and where they are read. That includes the box drawing after the circles and the pixel lookup that fills mCurrentColor, where a double-to-int conversion may become float-to-int. Code that feeds doubles into them, perhaps from the Drawer or a coordinate transform, will need an explicit narrowing, and I will have to decide whether it belongs at the call site or in a changed signature. A test, or at least a visual check, should confirm that the picker still draws at the touch point and picks the same pixel color as before.